CacheManager builds its coroutine scope from the app scope's context through a project-local CoroutineScopeFactory wrapper. Other classes are being moved onto the standard kotlinx.coroutines helpers. CacheManager should do the same, so scope creation is uniform and the local indirection is no longer needed.

Right now the CacheManager constructor stores the context, database and mailboxRepository. It then sets coroutineScope with CoroutineScopeFactory.create(appScope.coroutineContext) and registers a MediaMountedReceiver. The factory is a local wrapper whose behaviour beyond building a scope from a context is unclear. Related classes such as AnalyticsStore, KoinScopeHolder, HttpClient and DevSettingsActivity are switching to CoroutineScopeKt.CoroutineScope and related library calls. Leaving CacheManager on the wrapper would keep a dependency that is otherwise on its way out.

The fix is small. I import kotlinx.coroutines.CoroutineScopeKt and call CoroutineScopeKt.CoroutineScope with the same appScope.coroutineContext, so the scope is still derived from the app scope. The receiver setup stays as it is. Whether CoroutineScopeFactory can be deleted depends on remaining callers, which still needs a look. A test should check that the scope created here is cancelled when the app scope's job is cancelled.